The Compose restart lambdas, such as the alert, map, share-tutorial, police-list and recall ones, implement and pass around the project's own `functions.ComposeFunction2` and `functions.NoArgAction` interfaces. The Compose runtime and the composables they call work with Kotlin's standard function types. These classes should implement and accept the standard Kotlin function types so they fit the runtime's contract directly and the project stops carrying parallel interfaces.

Right now `AlertComposeLambda` implements `ComposeFunction2`. It keeps `first`, `second` and `third` as plain Objects, and in the `AddFriendActivity` branch it casts `third` to `NoArgAction` before calling `TitleView`. The restart lambda is handed to Compose as a two-argument function taking the composer and the changed int. A custom interface matches that only if it is the standard `Function2` or a subtype of it. The `TitleView` callback also has to be whatever type the activity declares. Once those signatures use `kotlin.jvm.functions.Function0`, the `NoArgAction` cast probably fails to compile or fails at runtime. So I change the implemented interface to `Function2` and the cast to `Function0`. The dispatch on `caseId` and the `updateChangedFlags(changed | 1)` calls stay as they are.

The same switch has to happen in every sibling class at once. That covers the `MapComposeLambda` constructor and its casts, the fields in `ShareTutorialContentLambda` and `PoliceListBodyComposable`, and the dialog calls in `AlertModifierContentLambda` and `RecallContentLambda`. If any caller is left mixing the types, the build breaks. The alternative is to keep the custom interfaces and make them extend the Kotlin ones. That would still leave two names for the same thing, so I don't take it. A test should recompose the add-friend title and confirm the back callback arrives as a `Function0` and runs.